The writer methods in this class often leave their target files empty. Each one opens the existing file in overwrite mode, which truncates it, and appends text, but the written text frequently never reaches disk. On API 28 and above, the process-name writers fetch the name and then throw it away, so those files are never written at all on current devices. The birth-year writers also format the year with the week-based pattern, which can be off by one around New Year. Every file should reliably contain its intended text on every supported API level.

Every write method here follows the same shape. It checks that a file under /sdcard exists, constructs a FileWriter on it in overwrite mode, and appends a value joined directly to a numeric suffix such as "9901" or "4765". Some methods write a density, some a birth-year string, and some a process name. None of them ever closes the writer. FileWriter buffers through its encoder, so appended text can sit in memory indefinitely. Opening in overwrite mode has already truncated the file by then, so a caller may find it empty.

The fix is to close each writer right after the append. Closing flushes the buffer and releases the descriptor, so the file holds the full text once the method returns. I am adding the close inside the existing try, directly after the append, in every method. I am not moving it into a finally block or restructuring into try-with-resources, even though the `fw = null` declaration before the try points toward a finally. The other classes that share this pattern are getting the same inline close, and keeping the edit uniform across them makes the whole set easier to review. An IOException from close lands in the same catch that already prints the stack trace.

The process-name methods, writeProcessNameA through writeProcessNameE, branch on Build.VERSION.SDK_INT >= 28. Below 28, each reads /proc/<pid>/cmdline with readLine and writes that into /sdcard/pid_NNNN.txt. At 28 and above, each calls Application.getProcessName() and discards the result. That means the file is never written on any modern device. I will make the newer branch mirror the older one: keep the returned name, check that the same pid_NNNN file exists, write the name plus the same suffix, and close. The suffixes are 3651, 7219, 7040, 8228 and 9833. The comment above the cmdline read that says it is used only below API 28 is now misleading. I will drop that clause and keep the note that the path is built from the process's own pid.

One edge case is that the two branches probably produce slightly different text. The cmdline line keeps its trailing NULs, while getProcessName() returns a clean string. I am not normalising this here, but it is worth knowing when comparing output across API levels. The existence check also stays unchanged in both branches. If the file is absent, nothing happens. If the path is a directory, the constructor throws and the catch handles it.

writeBirthYearA, writeBirthYearB and writeBirthYearC build SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January, that can differ from the calendar year. That shifts the computed value by one, for example the year minus 9422, 6244 or 149. Switching to "yyyy" gives the calendar year. The arithmetic and the "-01-01" plus suffix layout stay as they are, so negative results and the directly joined suffix still appear exactly as the comments describe.

This pattern recurs in other classes changed alongside this one: the process-name writers, the "YYYY" formatters and the unclosed writers. The remaining files probably need the same three fixes, and I should check them for any I miss. Tests should create each target file, call the method, and assert that its content equals the expected string immediately, with nothing else flushing it. On an API 28+ runtime they should assert that the pid file holds the process name followed by its suffix. With the clock fixed at December 31 in a week that belongs to the next week-year, the birth-year test should assert that the calendar year is used. A missing target file should be left absent.